The full-screen video handler in ReproductorVideo names its parameters paramView and paramCustomViewCallback, and Splash's getPublicIPAddress takes a Context named YourActivityName. These names are unclear and make the code harder to read. They should be given plain, descriptive names, and behavior must not change.

In the WebChromeClient subclass inside ReproductorVideo, onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already set, it hides it and returns. Otherwise it stores the view and callback, records the system UI visibility and requested orientation, adds the view to the decor FrameLayout at MATCH_PARENT, and sets the UI visibility to 3846. Nothing in that logic is wrong. The only problem is the parameter names, which read poorly next to the framework's own signature. I will rename them to view and callback and update the two assignments that use them. The method signature stays compatible with the override because only the names change, not the types.

Splash has the same issue. getPublicIPAddress(Context YourActivityName) becomes context, and both uses change: the getSystemService call and the Toast inside the anonymous Callable. The Callable captures the parameter, so it has to be effectively final. Renaming does not affect that. The getPublicIPAddress call sites pass arguments by position, so they need no change. There is no new behavior to test, so a compile and a quick full-screen playback check are enough.